The cart SKU view model still calls helper utilities through an internal StringUtils and through short, unclear calls on ToastUtils and LogUtils, such as V and l. These do not match the rest of the module, which is moving to the standard Blankj utilcode helpers. The file should show its toast, write its debug log and compare strings the way the other cart screens now do. Cart behaviour must stay exactly the same.

At present, CartGoodSkuViewModel imports StringUtils from app.vendor.tools.util. It shows its "请选择加入购物袋的数量" toast through ToastUtils.V and logs through LogUtils.l. When merging into the stored cart, it keeps an earlier CartItem only under three conditions: its quantity is above 0, its selectedSkuMap value is null or empty, and StringUtils.isEqual says its spuId differs from the current spuId. The other cart classes, CartViewModel and CartFragment, are switching to com.blankj.utilcode.util.StringUtils, ToastUtils.showShort and LogUtils.d. This file should follow them so the whole module relies on one utility library with readable names.

I'm switching the StringUtils import and mapping each call to its Blankj counterpart: isEqual becomes equals, V becomes showShort, l becomes d. The cart merge hinges on that spuId comparison, so it matters that Blankj's equals treats null the same way the old isEqual did. The call sites elsewhere in the project suggest this is a like-for-like rename, but how isEqual handled nulls still needs a look. The ToastUtils and LogUtils imports don't appear in the lines I'm touching, so I still need to confirm they resolve to Blankj. A test should check three things: an empty selection shows the toast and leaves the stored cart alone, items from other spus with a positive quantity are kept, and this spu's old entries are replaced.